Screens keep hand-building the same full-width action button and the same outlined, clickable card. Each one picks its own colours, corner radius, height and disabled look, so they drift apart and disabled buttons don't always grey out or stop responding. I want the shared UI helpers class to offer one standard primary button, filled or outlined in the accent colour, and one standard clickable surface card with rounded corners, a thin divider-coloured outline and padded content. They should follow the same calling convention as the other helpers, defaults mask included, so callers can switch over without special handling.

UiComponents is an abstract class where every member is static. Its helpers take a Composer plus `changed` and `defaults` ints, and a set bit in `defaults` means the caller left that parameter out. Nothing in it yet gives a standard action button or card, so screens assemble Buttons.button and ComposeHelpers.actionContainer by hand. I'll add two static helpers at the end of the class, after the Alignment inner class, and reuse the building blocks that are already there instead of drawing anything new.

For the button I'm keeping the existing convention so call sites stay uniform. Bit 8 defaults `filled` to false and bit 16 defaults `enabled` to true. The sixth parameter only takes up its bit-32 slot and I never read it. When filled, the background is ChartColors.accent, the content is onPrimary, and the disabled state uses onSurface at alpha 0.12 for the background and 0.38 for the content. When outlined, the container is transparent, the content is accent, and there's a 1dp BorderModifier. The border's brush switches to the 0.38 colour when the button is disabled, so the outline greys out along with the label. Height is fixed at 48 through SizeModifier with NaN for the other bounds, and the corners are Shapes.rounded(24f). I pass `enabled` through to Buttons.button so a disabled button can't be clicked. The label is TextLabels.text at 16sp bold. Its trailing defaults mask of 262138 is meant to leave the other text options at their defaults, which still needs a check against text's parameter order. The content lambdas are Function3 returning Unit, so I need the kotlin.Unit and Function3 imports.

The card defaults its colour to surfaceColor when bit 2 is set. Bit 4 is documented as elevation, but I draw no shadow and only the outline, so elevation is effectively ignored. The caller's modifier is wrapped with a 1dp dividerColor border on a 16-radius shape. That shape also goes into CardOptions so the clip matches the border. The content sits in a column laid out top/start with 16 padding on each axis, and `content` is invoked with the scope and composer. Both helpers pass 0 for the `changed` flags they hand down, so they skip no recomposition optimisations on their own. That's acceptable for now.

A test should check three things. Omitting `filled` and `enabled` through the mask gives an enabled, outlined button with a 48-high click target. A disabled button does not fire onClick and shows the greyed content and border. The card renders its content inside the outline, uses the surface colour by default, and calls onClick when tapped.